The helpers that centre the title bar text have names that say nothing about what they do. One is called `setsize_play_seekbar` but has nothing to do with a seekbar. The other is `dars_textview`, a name that is unclear. The same pair is copied into several activities, including list_titr and setting. Anyone reading the onCreate branches has to open each helper to learn that it only pads the title so it sits mid-screen, once for each text direction. The helpers should carry names that describe that job, with the same names in every activity.

In list_titr, the LTR branch calls `setsize_play_seekbar`. Its doc comment says it right-aligns the title and sets the right padding to 50 * deviceWidth / 100 minus half the measured text width, so the title's centre lands mid-screen. The RTL branch first clears ALIGN_PARENT_RIGHT, sets ALIGN_PARENT_LEFT, and then calls `dars_textview`, which puts the same amount on the left padding instead. So the two helpers are mirror images, and both exist only to centre the title. The names are the whole problem. I'm renaming them to `center_title_ltr` and `center_title_rtl` rather than merging them into one method that takes a direction flag. A merge would change structure across every copy, and what I'm after here is readability.

The bodies stay exactly as they are, so the padding arithmetic does not change. The comment in the RTL helper that points at the LTR one has to be updated to the new name. The same pair is duplicated in setting and in at least one other activity, and each has its own call sites in its RTL/LTR branch. All of them get renamed together so the names stay consistent. The methods are private, so compilation will catch any call I miss within each file. I should still search the project for leftover references, including other activities and comments. No behaviour changes, so the only test worth keeping is a check that the title's padding is unchanged for both layout directions.